The rating survey screen is out of step with the survey view model and question model it depends on. It still reads the questions, position, finish and completed streams through the old property names, and it reads a question's type through the old field name. It also pads the root view for window insets with its own call rather than the shared inset handling. The screen should build against the current API and behave exactly as before: pages load, the pager follows the view model, submission works, and the keyboard is hidden on every page except free-text questions.

Right now SurveyFragment registers four observers in observeViewModel through surveyViewModel.questions, positionLiveData, finishEvent and completedEvent. Each uses observeNonNullOnce with the fragment as owner, so each is added once per fragment instance. In onContentViewCreated it calls setupInsets(viewBinding.root, extraPadding = 0). The page-change listener hides the keyboard when the selected question's questionType is not 647390001. The sibling SurveyPageFragment is being moved the same way: questionType becomes type and questionText becomes question, and view binding ids change. So the model and view model have moved to new names, and this fragment has to follow them.

I will switch the observers to the view model's getter functions: getQuestions(), getPositionLiveData(), getFinishEventLiveData() and getCompletedEventLiveData(). I will read it.type in the listener. I will keep each observer body exactly as it is. The questions observer still builds SurveyPageAdapter on childFragmentManager and calls updateNextButton. The position observer still sets currentItem. The finish observer still submits the whole surveyData. The completed observer still passes a non-null result to showSubmitResult.

For insets I will call the applyWindowInsetsPadding extension on viewBinding.root rather than keep the screen's own setupInsets call, which probably belongs to a base class. The other screens touched alongside this one move toward shared extensions and view model accessors, so this matches them. The old call passed extraPadding = 0. I still need to check that the extension's defaults add no extra padding and pad the same sides, or the layout will shift.

Edge cases stay as they are. getQuestion(position) returning null still leaves the keyboard alone. Only the exact type value 647390001 keeps it open. A test should pin down the following. Selecting a free-text page does not hide the keyboard, and any other type does. An emitted question list installs an adapter on vpQuestion. A position emission moves the pager. A finish event calls submitSurvey with the intent's surveyData. The observers are still registered only once when the view is recreated. The root view's padding should also match the old inset behaviour.